In InviteHistoryActivity, the two group objects that feed the invite-history expandable list are named collocation_2 and collocation_3. Those numbers say nothing about which group holds direct invites and which holds indirect ones. A reader has to follow the setName and setType calls to work it out. I want the names to say what each group is, so the grouping and its order are clear at a glance. What the user sees must not change at all: the same headers, counts, types, order and omission of empty groups.

Right now the success handler builds two CollocationPackageBean objects. collocation_2 gets the "直接邀请(n)" header from listEntityOneNum, the listEntityOne rows and type 1. collocation_3 gets the "间接邀请(n)" header from listEntityTwoNum, the listEntityTwo rows and type 2. Each one goes into collocationList only if its source list has more than zero entries, and then the list goes to CollocationListAdapter. The suffixes 2 and 3 match no index or type: the direct group has type 1 and can end up at position 0. That is exactly the confusion the existing comments try to explain away.

I'll rename them directGroup and indirectGroup. That wording matches the Chinese headers and the existing comment about type 1 for direct invites and type 2 for indirect ones. I'll update that comment so it names indirectGroup. Another option is to name them after their type numbers, but the type value is what the adapter probably checks, and a name built on the number would repeat the same unclear coupling. I keep this a pure rename. I won't touch the redundant clear() right after new ArrayList, or the order of adds, because changing behaviour is out of scope. Sibling activities are getting the same treatment for leftover names like collectionBean and lp2.

Both variables are locals inside the callback, so nothing outside the method refers to them and no other file needs to change. There is no new logic to test. A check that it still compiles is enough, plus a quick look at the screen with both groups, only indirect invites, and no invites. Together those confirm the group order and that empty groups are still left out.